In the search results list and the fan list, the follow request runs in the background. By the time the answer arrives, the recycled row may show a different drama, so the result gets applied to the wrong one. The follow outcome should always land on the drama that was actually followed or unfollowed.

Right now requestFollow in SearchRecyclerItem reads this.drama when it builds the request, then calls handleFollowResult(baseResult, zfstate). On the UI thread, that handler uses whatever drama the row holds at that moment. Rows get rebound while the network call is in flight, so a slow reply can update the state of a drama the user never touched. FanRecyclerItem's followDrama and onFollowResult have the same shape and the same problem.

My fix is to take a local copy of this.drama at the start of the background method. I use that copy for the API call and pass it into the result handler as an extra Drama parameter. I prefer this to checking whether the row still shows the same drama, because the outcome still belongs to that drama even after the row moves on. Since the handlers are @UiThread, the generated subclasses SearchRecyclerItem_ and FanRecyclerItem_ override them and post to the handler. Their signatures and super calls need the new parameter and the Drama import too. The handler bodies still need a look, so that they use the parameter and not the field. A test should bind a row, start a follow, rebind the row to another drama, then deliver the result and check that only the first drama changes.